Several custom views use meaningless parameter names such as `i`, `str` and `z` in their constructors and setters. This makes the public API hard to read and gives IDE hints no meaning. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In CharacterWrapIdentedTextView, the three-argument constructor takes `int i` and forwards it to the AppCompatTextView super constructor. That argument is the default style attribute, so I'm naming it `defStyleAttr` to match the framework convention. `setMarginNextLine(int i)` just assigns the field `marginNextLine`. I'll give the parameter the field's name, and the existing `this.marginNextLine` qualifier keeps the assignment correct despite the shadowing. The same cleanup goes into CharacterWrapTextView, DialogButton, MToolbar and MActionbar, where names like `title`, `titleId`, `visible` and `mode` describe what the values are.

This is purely a rename, and no logic is touched. Java call sites bind by position, so callers need no changes. The one risk is a missed reference inside a method body, but the compiler would catch that, so a clean build is the main check. A behavioural test adds little here. At most, a test could confirm that `setMarginNextLine` still stores the value it is given.